The screenshot-feedback module no longer builds against the current versions of the libraries it depends on. The SDK configuration interface that ShotConfigHelp implements, the Lego manager, the HTTP request builder and the OkHttp dispatcher accessors have all changed their method names, so our overrides and calls no longer line up. Bring ShotConfigHelp in line with the current SDK config contract and Lego entry point, keep every value it reports (channel, uid, debug flag, fixed 10 s send interval and so on) the same, and keep the feedback screen working.

Today ShotConfigHelp hands the SDK an anonymous configuration object whose overrides carry names like isSdkEnabled, getApiUrl, isReportEnabled, getReportInterval, getAppVersion, getBuildNumber, isDebugMode and getAppKey. Each one goes through the PatchProxy check and then returns a value, except the interval, which is a fixed 10000L. The channel and uid overrides return config.getChannel() and config.getUid() directly. When no ShotLegoInitConfig is supplied, the default path calls LegoManager.getInstance().initDefault with the application and the debug flag.

The interface now expects isPrivacyEnabled, getRealtimeUrl, isEncrypted, getSendInterval, getSoftVersion, getProduceId, isDebug and getAppId. With @Override on each method, the old names fail to compile, and the class also fails because it no longer implements the required abstract methods. The fix is to rename each override in place and keep its PatchProxy index and body. I considered adding an adapter that forwards the new names to the old methods, but that would leave two vocabularies side by side and dead methods on the anonymous class. The SDK only calls the interface, so a straight rename is the smallest correct move. What I still need to check is that each value fits the meaning of its new name. The isReportEnabled to isEncrypted pairing in particular should be confirmed against the SDK so we don't send an unrelated flag. The send interval stays a fixed 10000 ms no matter what the config says.

For channel and uid I want one source of truth. The feedback activity already calls ShotConfigHelp.getInstance().getChannelName(), and it moves from getUid2() to getUid(), so the config object should use those same getters rather than reading config fields directly. Inside the anonymous class the call has to be qualified as ShotConfigHelp.this. The override's own name probably collides with the outer getter, and an unqualified call would recurse into itself. I also need to look at what getChannelName and getUid do when the config is null or a field is empty, because those cases now reach the SDK through the outer helper.

On the Lego side, the default path switches from initDefault to setDebug2 on LegoManager with the same application and isDebug() arguments. I should check that setDebug2 still applies the SDK defaults and not just the debug flag, because the comment promises both. Elsewhere, the feedback activity moves to putUrlName/setUrlName/putAllParams/request with typed HttpCallback generics, so the casts in onSuccess go away. ZljHttp uses createRetrofitWithBaseUrl, createRetrofit and getClient, and the event listener logs runningCallsCount() and request().url() instead of the unclear h() and k() accessors.

Tests should pin down the mapping. With a known config, the object handed to the SDK should report the same channel and uid as ShotConfigHelp.getChannelName() and getUid(), with no recursion, and getSendInterval should return 10000. With no Lego config, the default path should still run with the debug flag passed through. Submitting feedback should still deliver a typed ShotCommitProblemBean, and loading bug types should still deliver a typed list.